Request processors such as the VNS remove, VNS update, Linux repository delete and z/VM guest delete processors pass bare numbers (6 for progress messages, 3 for failures) as the severity when writing to the COR entry log. A reader cannot tell what 6 or 3 means without looking it up, and a mistyped number would still compile and quietly log at the wrong severity. The severity in every one of these calls should read as a named level from the project's logging definitions. The numbers that reach the log must stay as they are today, and no message should change level.

In the VNS remove processor, `process()` writes progress to the COR entry log through `WAVECORManager.getInstance().updateCOREntryLog(request, className, message, level)`. The steps are: querying existing connections, removing the segment from the database, and two success lines. All of them pass the literal 6. When `removeVNS` does not end OK, the processor writes the short message from the return object at level 3. It then writes a second line, "Failed to remove VNS ...", at level 6, and throws `BTSExceptionRequestProcessor`. The same kind of literals appear in the VNS update, Linux repository delete and guest delete processors, and probably in more request processors as well.

The problem is readability and risk, not behaviour. Any int is accepted as the level, so a 6 that should have been a 3 compiles without complaint and nothing points it out. The comment above the failure branch even has to spell out "at level 3" to explain the number.

My fix is to refer to the levels by name. I'll use the constants in `com.DORTAFEN.WAVE.logging.WAVEDebug`, `DEBUG_LVL_INFORMATION` and `DEBUG_LVL_ERROR`, and import that class in each processor I touch. Before relying on them I need to confirm that the information constant equals 6 and the error constant equals 3. Otherwise this stops being a pure rename and starts filtering or colouring the log differently. I considered adding private constants in each processor or in `BTSRequestProcessor`. That would add a second vocabulary next to the logging package's own one, which is the source of truth for levels. I also considered changing `updateCOREntryLog` to take an enum, but that touches every caller in the project and is a much larger change than this needs.

I'm keeping each message at the level it has today, even where it looks odd. The second failure line in the remove processor stays at information level, even though it sits next to an error line and just before the throw. Reclassifying it might be reasonable, but it is a behaviour change and belongs in its own discussion. The comment that mentions level 3 is still accurate as long as the error constant resolves to 3. The message texts, the early throw when the VNS still has connections, and the `queueMessage` of the remove message all stay untouched.

The same edit has to go through every processor that passes these literals. That includes the multi-line call in the guest delete processor, where the 6 sits on its own line, and the hypervisor lookup failure in the repository delete processor, which logs at 3 before `continue`. I'll search for `updateCOREntryLog` calls ending in a numeric argument, so I don't miss any. I should also check whether other levels appear anywhere, which would need further named constants. Each file only needs the one new import.

The best guard is a test that runs the remove processor through both branches with a stubbed `ConnectionToSQLVirtualNetworkSegments` and records the levels passed to `updateCOREntryLog`. On the success path it should see 6 for every entry. On the failure path it should see 3 for the first failure line and 6 for the second, followed by the exception with the RC and RS text. A small assertion that the two `WAVEDebug` constants equal 6 and 3 would also catch any later change to those values that would silently shift every processor's log severity.